The sale shop, flash-sale, coupon and box-code exchange screens ask the shared color object for a set of role colors, such as price, tag, border, gradient and card backgrounds. The object does not supply most of these roles, so those screens cannot resolve their colors. I want every role these screens use to be available on the shared color object, mapped onto the existing palette entries. The screens should render in the established palette without any hex values of their own, so that a palette change reaches these cards as well.

Today the shared color object has a fixed palette of entries named by hex value, like color232323, colorE3001B and colorF5F5F5. Its only role section serves the settings pages and holds just background, mapped to colorF5F5F5. The coupon label, first-sale card and flash-sale item composables are being changed to read roles as plain properties, for example AppColors.highlight, AppColors.secondaryCard, AppColors.receivedBorder and AppColors.cardText. Most of these names do not exist on the object, so the build breaks until they do.

I'll add each role as a val that aliases an existing palette entry, in a new roles section below the settings one. That matches how the palette itself is declared. A role is only a name for a fixed color, so nothing needs to be computed at call time. The box-code exchange cards probably still call titleText(), darkText(), grayText() and the other text and background accessors with call syntax, so I'll keep those as small functions returning palette entries. I still need to check those call sites before settling on that. Alongside them I'll add plain vals those cards need, such as onSurface, expirationBackground, expirationText and dividerLine.

The values must follow what the screens' comments describe, not what the names suggest. The non-Ended status uses highlight, and that should be the muted gray color999999, not an accent. neutralSecondary and mutedBorder both map to the red colorE3001B, while neutral is white. Many roles share a value on purpose: priceColor, tagTextColor, amountText and discountText are all colorE3001B. The page gradient and the empty-state gradient use the same three stops. backgroundColor repeats the existing background, and that is fine. The callers also use gradientStart, primary, cardBackground, textPrimary and textSecondary, which I am not adding here. I need to confirm they already exist on the object as properties, because a function form would no longer match the new call syntax. The other edits in those callers are separate work that has to land together, for example the switch from isSpecifiedCouponType(type) to type.isSpecifiedCouponType, isReceived() and LoadHttpImage.

The main check is that the sale, coupon and box-code modules compile against the object. Beyond that, a small unit test should pin a few mappings that are easy to get wrong: highlight equals color999999, neutralSecondary and mutedBorder equal colorE3001B, receivedBorder equals colorD2D2D2, and backgroundColor equals background. That way a later palette edit can't quietly change what these cards show.